The in-call screen code still reaches into InCallCard through Java-style static helpers: getter functions for each popup action id, and static accessors that take a card and return its contact name, photo or volume view. This is clumsy to read, hides simple values behind calls, and keeps the Kotlin code shaped like the old Java. I want callers to use the action ids as plain constants and to read those views straight off the card instance. The popup menu and the call-screen helpers must behave exactly as they do now.

Today the init block of CallButtonsGroup fills a SparseArray of InCallCard.CallPopWindowEntry values. For each action it calls a static getter such as InCallCard.getInfoDetailsId() or getEndCallId() twice: once for the array key and once for the entry's own id. The helpers updateRemoteName and updateCallVolumeSettingUi do the same kind of thing with InCallCard.getContactName(card), getPhoto(card) and getCallVolumeView(card). These static helpers exist only to reach private state, and calling a function to get a fixed id hides the fact that it is a constant.

My plan is to give InCallCard companion constants ID_INFO_DETAILS, ID_END_CALL, ID_TAKE_CALL, ID_HOLD_CALL, ID_VIDEO_CALL, ID_TRANSFER and ID_MEDIA_SETTINGS, and to make photo, contactName and callVolumeSetting internal so helpers in the same module can read them directly. I could keep the getters and add the constants beside them, but then there would be two ways to get each id, so I will drop the getters and update every caller. Internal visibility is enough because all the callers live in the same module. While I am in InCallCard, I will also align the names of the dial-key listener and the CallerInfo helpers. Each id keeps its current icon and string. The transfer entry shows the prefs_media label and the media-settings entry shows xfer_uri, which looks swapped. That needs a separate look rather than a quiet change here.

One edge case matters. SparseArray.put replaces an existing key, so if two constants ever had the same value, one popup entry would silently disappear. The constants must keep the exact values the getters returned. A test should check that the group holds seven entries, that each entry's id equals its key, and that each icon and label is unchanged. The remote-name helper should still set both the name text and the photo's content description.